The family-anchor list and the "more live" recommendations on this screen still use the older list widgets. They should follow the app's shared refresh list and grid behaviour, with load on first show, pull-to-refresh, a retry message on failure and an empty-state text, so they match the rest of the app.

Both screens currently render through the older `ItemList` and `PagedItemList` widgets and pass their per-item composable as `rowContent`. The shared `RefreshList` widget, and the two-column `RefreshGrid` form beside it, wrap the refresh behaviour. `RefreshGrid` loads on first show when empty, with `onLoad` defaulting to `onRefresh`. It refreshes on pull, shows a retry message when a `Result` fails, and shows `emptyText` when there are no items. Its item slot is called `itemContent`.

I could rewrite each call site to name `RefreshList` and `RefreshGrid` outright. Instead I am importing them under the old names, `RefreshGrid` as `ItemList` and `RefreshList` as `PagedItemList`, so each call site only needs `rowContent` renamed to `itemContent`. The downside is that the local names now hide which widget is actually used.

The other arguments at each site still need a look. `RefreshGrid` expects `onRefresh` and `onLoad` to return `Result<Unit>`, and I have not confirmed that `RefreshList` accepts `hasMore`, which `FamilySection` passes. The grid has no further pages, so any site that paged before would lose paging. Tests should pin down that the family list still loads more while `hasMore` is true, and that each screen shows the retry message on failure and the empty text when there are no items.